The external camera settings screen, like several other settings screens, updates its observable view-model fields through a method called `h`. The name is opaque and hides what the calls do. These calls should use the standard, readable observable setter so the code is easier to follow and maintain.

Today `ExternalCameraFragment` posts work to the main handler and writes its observable fields through `h`. In the status handler it sets `applyEnabled` to false, updates the toolbar title, puts the display name into `fovLabel` and forwards the status. `showLoading` sets `applyEnabled` to true, and the close path clears the status callback, sets `applyEnabled` to false and navigates. Each `h` call is plainly a value write on an observable field, but the name says nothing about that.

I will call `set` instead, which is what the fields' types probably expose as their setter. Behaviour stays the same: same values, same order, same try/catch that logs instead of crashing when the view is already gone. The other screens that call `h` change the same way, and the generated binding classes move to the matching readable data-binding names. `navController.s()` keeps its unclear name for now. I will check that no `h` calls remain and that the build compiles. A test should pin down that `applyEnabled` ends false after a status update and after close, and true after `showLoading`.